Deleting a photo or media item from the preview screens misbehaves. Deleting the first item closes the photo preview or leaves the media list stale, even when other items remain. Deleting the last item leaves the pager on a position that no longer exists. After a delete, the remaining items should stay on screen on a sensible page, and the screen should close or reload only when nothing is left.

In the hasDeleted branches of PreviewChangeObserver, the deleted item is read at currentIndex. The index is then decremented only when it equals the list size, which a valid index never does. After that, the list is edited only when currentIndex > 0. So deleting at index 0 always takes the else path: finish() for PreviewPhotoActivity, and the fallback for PreviewMediaActivity, even with many items left. Deleting the last item of a longer list removes it but passes the old index to setCurrentItem, which is now past the end. Both checks are off by one. The decrement should fire when currentIndex is size - 1, and the edit should proceed when the index is >= 0. That way a sole remaining item drops to -1 and is the only case that closes or reloads.

I fix the comparison rather than restructure the flow. The observer already reads the item before adjusting the index and removes it by reference, so only the bounds are wrong. PreviewPhotoActivity's own delete path has the same size check and needs the same correction to stay consistent. Deleting from the middle keeps the index, so the following item slides into view. Tests should cover deleting the first, a middle and the last of three items (checking the resulting page and count), plus deleting the only item, which should close or reload.